Ruby resolve scopes for files inside the default scope are cached per invocation-point location only. The first file to request a location's scope decides its contents, and every later file with that same location gets it back. The scope is built from the invocation point, so other files can get a scope that was made for a different file and resolve against the wrong set. Each file should get a scope built for itself, while caching and invalidation on VFS structure changes keep working.

Right now `RubyResolveScopeProvider` keeps a per-project `ConcurrentHashMap` in a cached value that is dropped on `VFS_STRUCTURE_MODIFICATIONS`, and it is keyed by `InvocationPointLocation` alone. When a file is inside the default scope, `computeIfAbsent(location, ...)` calls `createDefaultSearchScope(project, invocationPoint, defaultScope, key)`. That lambda captures the `invocationPoint` of whichever file hits the cache first, and the resulting scope is returned to every later file at the same location. The comment near the return says the scope must also contain the file itself, so a scope built around another file probably leaves the current one out, or contributes the wrong content. That is the bug.

The fix I want is to key the map by both the location and the file. I'll use `Pair.create(location, invocationPoint)` and pass `key.first` to the factory, so the location argument stays the same. A `Pair`-keyed map keeps the existing invalidation with no new cache plumbing. Holding `VirtualFile` keys is probably fine because the whole map is dropped on VFS structure changes. The cost is more entries, one per file instead of one per location, and I accept that. Files outside the default scope don't use this map, so their behavior stays as it is. A test should ask for resolve scopes for two different files that share a location and assert that each scope contains its own file. It should also assert that a repeated request for the same file returns the same cached instance.